The file utility helpers live under the name `FileUtils3`, which is unclear and gives no hint of what the class is for. Callers across the app should reach the same helpers through the plain `FileUtils` name, so path checks and file operations read clearly and are easy to find.

This loader factory's check uses `FileUtils3.isInsideDirectory` twice. It rejects a file under the parent of the external files dir, and otherwise it returns whether the file is outside the parent of the internal files dir. The `!!` on each parent stays, so the method still throws when a path has no parent. The only thing wrong here is the odd class name. I am renaming the holder to `FileUtils` and not adding a forwarding alias, because an alias would keep two names alive. Every call site has to move together, or the build breaks.

The other call sites include the media handlers, the transfer processor, the migration manager and helper, and `MmsUtils`. Any Kotlin import of `unnamed.FileUtils3` must switch to `unnamed.FileUtils`, and Java callers need the same fix. The method names and arguments stay as they are. There is no new behaviour to test, so a clean build plus the existing tests for the inside-directory checks should be enough.